On the home screen, tapping a balance card or its eye icon before the dashboard reply has arrived crashes the app. This happens most easily when the device is offline. The main wallet card and the AEPS wallet card should ignore these early taps and leave the shown amount untouched. They should start working once the dashboard data has loaded, so a slow or missing network no longer brings the app down.

MainActivity calls dashboardApi and then wires four click listeners: cvViewBalance, the main wallet's ivEye, cvViewAepsBalance, and the AEPS wallet's ivEye. All of them read cusdataModel, which is lateinit and only assigned when the dashboard reply comes back. The existing comment already admits that a tap before assignment throws UninitializedPropertyAccessException. With no network the reply may never arrive, so any tap crashes.

I'll guard each listener with an early return when ::cusdataModel isn't initialized. I prefer this to making the field nullable or giving it a placeholder model because it leaves the rest of MainActivity unchanged. It also means an early tap does nothing, instead of showing empty or fake balances. The guard sits before any view change, so on the AEPS card an early tap also leaves tvMsg visible. walletVisibility and aepsVisibility stay untouched, so the first real tap after loading behaves as it does now. I'll also update the comment.

The test should clear the active network, set up the activity, tap all four targets, and assert that tvMainWalletAmount reads the same as before the taps, with no exception thrown.